The rapid serial reader's Bookmark button should save the reader's current place, including after the reader has been moved with the seek bar, so the user can come back to exactly that word in that file later. Today no test checks this, so the saved place could drift or break without anyone noticing.

The existing readsFileFromLineToEof test in RapidSerialReaderActivityTest opens a temp file at a given line. It moves seekBar1 one step right with a DPAD key and checks that "First" is drawn. Then it presses Start (button1) and reads to the end, checking that dotted words are held three times as long. The activity also has a btnBookmark, but nothing checks what it stores. The best point to press it is right after the seek-bar move, before Start. There the position is still and known, so a bookmark that ignores the seek-bar step and saves the opening line would be caught.

I will read the result back through BookmarkStore.getBookmarks(a), from the engine package, rather than checking a toast or the preferences directly. I compare the first entry with the whole expected string, "3\t1\t" plus the file path plus "\tMine". That pins both the position fields and the field order and separators in one check. Two things still need a look: that the newest bookmark lands at index 0, and that stored bookmarks do not leak between tests. I will also update the test's doc comment to mention the bookmark step.